In Pref, getString and getStringArray store the preference value in a local variable and then return it on the next line. That temporary adds nothing. Return the value directly so these helpers read plainly and match the same cleanup being made elsewhere in the codebase. Behaviour must not change.

Both getters in Pref take the default SharedPreferences from PreferenceManager. getString calls getString(key, "") and getStringArray calls getStringSet(key, new HashSet<String>()). Each puts the result in a local (s, mySet) only to return it on the next line. The comments carry the contract: a missing key reads as "" and never null, and a missing key for a set gives a new empty set. A stored set should be treated as read-only. Returning the call directly keeps those defaults exactly as they are, so the contract and comments stay valid. The same pattern appears in Utils, in the bitmap decode and in getMinFromDateDifference, so I am folding it out there as well.

I am deliberately not touching anything else. For example, I will not copy the returned set to enforce read-only, because that would change behaviour. Callers need no changes. Any test should only confirm that the results are the same as before: "" for an absent string key, an empty set for an absent set key, and the stored values returned unchanged.